The view binder for the deals ("ddq") index fragment is cluttered with casts and imports that do nothing. Each of its eight view bindings wraps the lookup in an explicit cast to View and then casts the result again to the field's widget type. This pulls in imports for six Android widget classes and two project widgets purely for those casts. The IDE and lint flag all of this as redundant. I want the binder trimmed so each binding is a single plain lookup-and-assign, with no redundant casts or unused imports. Binding behaviour, the required ids and the error text must stay exactly as they are.

Right now `bind` fills eight fields on the target: `relativeTabBac`, `recIndicator`, `viewpager`, `linearLoading`, `imageErrorReminder`, `tvErrorReminder`, `btnErrorReload` and `linearErrorReload`. Each comes from `finder.findRequiredView` with its id and a quoted "field '…'" label. That result is cast to `(View)`, passed through `finder.castView` with the same id and label, and then cast again to the concrete type. The concrete types are `RelativeLayout`, `RecyclerIndicatorView`, `HackyViewPager`, `LinearLayout`, `ImageView`, `TextView` and `Button`. Those casts are the only reason the file imports `View`, the five widget classes and the two project widgets.

Both casts look redundant. `findRequiredView` probably already returns a `View`, so casting it to `View` changes nothing. `castView` in ButterKnife's `Finder` is probably generic in its return type, so the compiler infers the target from the field being assigned. I want to confirm that signature before relying on it. If `castView` returned plain `View`, dropping the outer cast would not compile, so this is a quick check and not a risk that could slip through. Once the casts are gone, every widget import and the `View` import go unused and should be deleted. Only `ButterKnife` and `R` are still needed.

I could keep the outer casts and drop only the `(View)` one, but that leaves half the noise and still needs every widget import. I could also suppress the warnings, but that hides the clutter instead of removing it. Letting inference do the work keeps each line to one call chain. The field declarations in `IndexDdqNewFragment` stay the single source of truth for the types. I also leave alone the ids (`R.id.tl`, `R.id.sq`, `R.id.a3u`, `R.id.nt`, `R.id.eh`, `R.id.x_`, `R.id.ah`, `R.id.ly`) and the label strings. The comment notes that `findRequiredView` throws when an id is missing and that the quoted text names the field in that error, so those strings are part of the behaviour.

At runtime nothing should differ. With the generic return, the compiler still adds a checked cast to the field type at the assignment. A layout where an id resolves to the wrong widget class therefore still fails when binding, as before. A missing id still throws from `findRequiredView` with the same message. The matching `unbind` below is untouched. The same tidy-up is happening in `DtkSearchFragment`: a pointless `"" +` concatenation before `trim()` goes away, and the `onCreateView` parameter is renamed to `container`. The other generated binders probably carry the same double casts, and they would get the same treatment.

A test should inflate the fragment's layout and check that all eight fields are non-null after binding, each with the expected type. Another test should bind against a view lacking one of the ids and assert that the exception message still contains that field's quoted label, for example "field 'viewpager'". Beyond that, a clean compile with no redundant-cast or unused-import warnings on this file is the main signal.